Several problems in the demand service need fixing together. Users with public-demand access create "faixa de domínio" demands that wrongly get marked public. The "km not in city" error quotes kilometre values that are not the ones the user submitted. Notification emails can list the same company user twice, and people from the internal history never receive them. New history entries carry the demand's request date instead of the time they were written. The attachment check on a history entry that has no attachment behaves wrongly. The map coordinate for the start or end point is taken from the wrong kilometre.

I start with the public flag. Today `demandaPublica` becomes 1 whenever the user's type matches `TipoUsuario.ACESSO_DEMANDA_PUBLICA`, no matter what kind of demand it is. Demands whose objective group is `TipoDemanda.FAIXA_DOMINIO` must not become public. So I add a check on `objetivo.getGrupo()` to the same condition. That relies on the group never being null on a loaded objective. I still need to confirm that in the entity, because otherwise the `equals` call fails.

For the `DEMANDA_KM_NOT_IN_CITY` error, the message fills the requested kilometres from `demanda.getKmInicial()` and `getKmFinal()`. At this point those probably still hold old values, or are not filled in yet. The city validation itself runs against the request, so the message should quote `dto.getKmInicial()` and `dto.getKmFinal()`, the values the user actually sent. I should check that the dto fields are always present when this branch is reached.

The email recipient build has two faults. The loop over company users adds every `UsuarioEmailEmpresa` as CC without looking at `destCache`. A user who is already a recipient for another reason therefore appears twice. The history loop has the opposite fault: it only records the user in `destCache` and never creates a `SaveEmailDestinatarioDTO`. As a result, people who took part in the internal history get no email, even though the comment says they are meant to. I use one rule for both loops: skip the user if they are already in the cache, otherwise add them as `EMAIL_CC` and record them in the cache. A simpler fix would be to deduplicate the list at the end. Keeping the cache check inline is better because it matches how the rest of the method already uses `destCache`, and the first occurrence keeps its recipient type.

When a history entry is created from a dto, `datHorHistorico` is copied from `demanda.getDatHorSolicitacao()`. Every later history entry then shows the original request time and the timeline sorts badly. The entry should carry the moment it is written, so I use `LocalDateTime.now()`. The attachment check has an inverted null test. Today, when the history has no attachment, the condition is false and the method goes on as if the given `idAnexo` belonged to it. I rewrite it so that a missing attachment, or a different attachment id, both lead to the early `return true`. That matches the mismatch case that already returns early.

For the coordinates, the list of candidate `RodoviaCoordenada` is looked up using `kmMedio`, while the break inside the loop compares against `kmAtual`. The point placed for the start or end of a demand should come from that end's own kilometre. I pick a target kilometre: `demanda.getKmFinal()` when `tipoCoordenada` is "F", and `getKmInicial()` otherwise. I use it both for the bucket lookup and for the break condition, so the two agree. A demand with a null kilometre on the chosen end would throw here. I need to check whether the validation guarantees both values before this code runs. A value sitting exactly on a whole kilometre lands in its own bucket, and the strict greater-than keeps the coordinate at that kilometre.

Tests should cover the following. A public-access user creating a `FAIXA_DOMINIO` demand gets `demandaPublica` 0, while other groups still get 1. The km error parameters echo the dto values. A user present as a company email user and also in the internal history appears exactly once, and a history-only user is now a CC recipient. A new history entry's timestamp is close to now. The attachment check returns true when the history has no attachment. Start and end coordinates are taken from the initial and final kilometre respectively.